The settings classes in com.android.launcher3 have meaningless names. The preferences entry point is `by`, its accessors are `i()` and `j()`, the icon style and pack getters are `aw()` and `ax()`, and the label font field is `ae`. Readers of IconThemeManager and its tests cannot tell what they are reading without opening each class. These should be renamed to descriptive names. Behaviour and stored preference keys must not change, and every caller and test must keep compiling and passing.

Today IconThemeManager takes a `by` in its constructor. It reads the icon style and pack package through `settings.i().aw()` and `settings.i().ax()`, and the label font through `settings.j().ae`. The tests build managers with `new by(context)`, and TestPack.install also returns a `by`. Nothing here is broken. The names simply hide meaning: `ax()` is the icon pack package, with "com.brivitra.launcher.ios" as its default, and `ae` is the font index from 0 to 3. I'll rename `by` to LauncherPreferences, `ca` to StoredSettings and `cb` to LabelSettings, and give the members descriptive names: getSettings, getLabelSettings, getIconStyle, getIconPackPackage and labelFont. Adding wrapper methods beside the old names would leave two spellings of everything, so a straight rename is cleaner.

The keys "icon_style", "icon_pack" and "label_font" and their defaults stay exactly as they are. The constructors of StoredSettings and LabelSettings stay package-private, so nothing outside the package can reach them. Every reference has to follow the rename. That covers IconThemeManager's field, constructor and typeface branches, LauncherSettingsTest, TestPack, and this test file's three `new by(context)` calls. Other callers of `ca` or `cb` elsewhere in com.android.launcher3 probably exist and still need a search. No new tests are needed, because the existing assertions still pin the behaviour. A fresh install should report the default style and fall back to the settings icon colour. label_font 0 should keep the view's own typeface. An uninstalled icon_pack should still yield the fallback all-apps icon.